Several activities in the app use throwaway local and parameter names such as `myList`, `res`, `viewGone`, `p`, `it`, `ss`, `i` and `c`. Readers have to trace each one back to learn what it holds. In the sound test screen this is worst in the progress math and the permission check, where a one-letter name hides what the number means. I want these renamed so each name says what the value is: a tint list, a granted flag, a visibility, a progress value. Behaviour must stay exactly the same. This is a readability cleanup across the activities.

TestActivity builds a `ColorStateList` in two places and calls it `myList`, then applies it to `rbSpeaker` and `rbEar` through `setButtonTintList`. The name says nothing about its role. The result of `permissionManager.requestPermissions(...)` with request code 103 is stored in `res`, but the comment right above explains that it is true only when record-audio is already granted. In `hideBottomViews` the local is named `viewGone`, yet it holds `View.VISIBLE` whenever `isHidden` is false, so the name is wrong half the time. The countdown's `onTick` computes `p` as `(100 - (millisUntilFinished / progressInterval).toInt()) * 10` and passes it to `updateProgress(p: Int)`. That function sets `isCleaning`, sets `pbClean` progress and shows `p / 10` as the percent label.

Nothing here is broken. The cost is reading time. The comments already do the naming work: "returns true only when granted", "climbs from 0 to 1000". So the fix is to move that meaning into the identifiers. I'll use `tintList`, `isGranted`, `visibility`, and `progress` for both the local in `onTick` and the parameter of `updateProgress`.

I'm keeping this a pure rename rather than factoring out the duplicated tint-list setup. It appears twice in this file with identical states and colors, and a shared helper is tempting. But mixing a structural change into a naming pass makes the review harder and widens the risk. I also won't touch the behaviour those comments flag, such as `updateProgress` setting `isCleaning` even for a reset to 0. That belongs in a separate change.

The rename has to reach the comments too. The `onTick` comment talks about "p climbs from 0 to 1000" and "p = 500 shows 50%", and leaving `p` there would point at a name that no longer exists. I'll rewrite it in terms of `progress` and keep the numbers as they are: 500 ms interval, 50000 ms, about 100 down to 0, max of 1000. The comment on `updateProgress` doesn't mention the parameter, so it can stay.

The same pass covers the other activities, and a few spots need care. CleanActivity and HomeActivity override `updateUI(it: Boolean)`; naming that parameter `isPremium` is fine because Kotlin overrides may rename parameters, though callers using named arguments would probably get a warning. I should check whether the base declaration uses a different name. CleanActivity's `updateProgress(it: Int)` becomes `progress`, and its dialog builders become `builder`. In SettingsActivity the lambda's `i` shadows the outer index `i`. Renaming them to `selectedIndex` and `which` removes the shadowing, and `boostOptions[which]` is already a String, so the `.toString()` there can go. StartActivity's `c` becomes `nextScreen` everywhere it is used, including the `gotoNext` call. SpinnerSelectHandler's `presetReverb` is really an EQ preset, so it becomes `selectedPreset`.

There is no new logic to test. Compiling confirms the renames are complete and the shadowing is gone. If tests already exist around these screens, the useful things to check are these: the percent label still reads `progress / 10` (500 shows "50%"), `hideBottomViews(false)` still makes the views visible, and the max-boost dialog still maps the last row to 100 and "150%" to 50.